The start-up sync tests are unreliable and incomplete. They assume empty tables, but the app keeps its database open across tests, so rows left by earlier tests can change the counts. They also borrow a wait helper from another test class. The category check expects the wrong category for the synced content. Nothing covers the update prompt that the start-up service can raise when stored contents have updates. The wanted outcome is isolated, correct tests plus one that fixes when that prompt is shown: over some app screens but not others.

Right now the test setup starts the fake publisher server and seeds two things: a pending purchase for 001000002 and an unsent receipt for 001000003. It does not clear anything first. The app keeps its database helper in statics, so the tables outlive a single test. Leftover rows in bought, sendBought, contents, tracks, categorys or nonUpdateContents can make assertions like `count("sendBought", null) == 0` fail, or pass by accident, depending on test order. Before seeding, I'll delete all rows from those six tables through `GogakuDatabaseHelper.writableDb(app)`. That is less invasive than rebuilding the helper, and it keeps the test working against the same open database the service will use.

`runService` currently waits through `StartJobTest.waitFor`. That ties this class to another test class only for a polling utility. I'll switch to `JobRun.waitFor` from the shared testing package, which other job tests also import. No caller uses the returned `StartService`, so the method can return void. The unused `SQLiteDatabase` import goes too.

The first test asserts one row in categorys with categoryId '001'. That is probably not what the fixture data for content 001000002 declares. The assertion should match the categories the synced content actually carries. I'll check for both '003' and '009', counting 2 with an IN clause so one assertion covers both. I still need to confirm against the publisher fixture that these are the two categories returned for that content.

The new coverage is the update prompt. To make the service see an update, I insert a nonUpdateContents row (timestamp 1, id 001000001). I then control which activity sits on top by giving the shadow ActivityManager a single RunningTaskInfo. The test pins down two cases.

With PlayerActivity on top, no activity is started. `AppUtils.initialized`, reset to false beforehand, ends up true. With MainActivity on top, the service starts UpdateDlgActivity, passes 1 under `update_count_key` (the one pending update), and leaves `AppUtils.initialized` false. So the flag tells which path ran, and the started intent shows that the prompt was actually raised. I reset the flag before each run so the second run isn't polluted by the first. I reuse the same RunningTaskInfo object and change its topActivity. That works if the shadow keeps the list reference, which I should verify. If it copies, I'll call setTasks again.

Edge cases worth keeping in mind: `getNextStartedActivity` consumes intents, so asserting null after the first run also keeps the queue clean for the second. The nonUpdateContents row is cleared by the new setup, so this test doesn't leak into the others. Other job tests in the same effort (deep links, content update, downloads) share the same testing helpers, so the wait helper should live where all of them can reach it rather than in a single test class.